The sticker-pack view model no longer builds against the current data layer and media helpers. The sticker entity, the sticker and pack repositories, the WhatsApp folder helper and the WebP saver have changed their signatures or names, so the calls that record placeholder "transparent" stickers, trim packs that are full and save the blank 512x512 image all fail to compile. This blocks the whole app build. The view model should keep the same behaviour: add placeholder stickers, remove them when real ones arrive, and drop the oldest sticker once a pack is full.

Today the view model calls its collaborators with Kotlin named arguments such as packName =, whatsappSticker =, imageFileName =, sticker = and stickerPackId =. It also clears the offline pack record with whatsappPackOfflineRepository.removePack and writes the blank bitmap through BitmapSaver.saveWebp. The rest of the project has moved on. Other call sites now build a sticker as WhatsappSticker(path, 61) and pass it to addSticker positionally. BitmapSaver's save methods now take a continuation and are wrapped by suspend helpers. So these calls no longer resolve, and the fix is to match the current signatures rather than restore the old ones.

I'm switching every call here to positional arguments. The parameter names of the repository and helper methods probably changed or are no longer exposed, and positional calls don't depend on them. For the sticker entity I'm using the same two-argument form, WhatsappSticker(destPath, 61), that the add-to-pack helper uses. I keep 61 so all places create stickers the same way. What the 61 means is unclear, and I'll check it against the entity before relying on it. The pack-offline repository exposes deletePack now, so both trimming branches call that. For the blank image I'm calling the suspend saveWebp from app.editphoto. Calling BitmapSaver.saveWebp directly would mean threading a continuation by hand, as the other media helpers now have to do.

The behaviour should stay exactly as it is. If saveWebp returns null, nothing is recorded, and the pathSaved != null guard still handles that. When an existing sticker's path contains "transparent", that sticker is removed and the pack is deleted before returning. When stickers.size >= 30, the first sticker is removed and the pack is deleted. The animated branch still builds its file name from "transparent_ANIM_" plus the current time in the private pack's WhatsApp folder. It only adds the sticker when the conversion result is true.

A test should check three things. Creating the blank sticker records exactly one sticker, whose path is the saved file, under the given pack name, and records nothing when the save returns null. A pack holding a transparent placeholder loses that sticker and calls deletePack. A pack with 30 or more stickers loses its first sticker and also calls deletePack. I still need to look at the other users of removePack and the named-argument forms across the project.